The list repository has no animated offset for the list's content. So nothing can push the list out of place and spring it back to rest at zero. Screens that want that settle-back motion need a shared offset value held next to the lazy list state.

Today ListRepository wraps a LazyListState. It reports the first visible index through current() and readiness through state, but it holds no per-list animated value. The spring-back code (AnimateValueSuspendLambda, per the doc I plan to write) needs an offset it can move and then animate home. I will give the repository a public Animatable<Float, AnimationVector1D> that starts at 0f. It lives with the list state, so every caller touching this list shares one offset, and a newer animateTo cancels an older one instead of two values fighting.

I use an Animatable and not a mutable float state. Animatable already handles cancellation and suspension, and AnimationUtil.animateTo takes exactly that type. It is created eagerly because a fresh value resting at 0 costs nothing. A test should check that the offset starts at 0, and that after a snap away and an animateTo(0f) it settles back at 0. The callers that read the offset when placing the list still need a look.